Rounded image corners come out wrong whenever more than one corner radius is used in the app. The last radius configured is applied to every image using this Glide transformation, including ones set up earlier with a different size. Each transformation should keep its own radius so mixed corner sizes render correctly.

GlideRoundTransform stores its corner radius in a static field. The constructor converts dp to pixels using the system display density and writes the result into that shared field. So building a second instance with a different dp silently changes the radius used by the first. The static roundBitmap helper reads the same field, which is why every in-flight or later transform draws with whichever radius was set last. The field's own comment admits this.

The fix is to make radius an instance field and make roundBitmap an instance method, so it reads this object's value. The alternative of passing radius into a static roundBitmap would also work. I prefer the instance method because it is smaller and keeps the call site unchanged. The no-arg constructor still defaults to 4 dp.

One thing still needs a look: whether equals, hashCode and updateDiskCacheKey take the radius into account. If they don't, Glide may treat two transforms with different radii as the same and reuse a cached result.

A test should create two instances with different dp values and check that each rounds with its own radius.